Three things on the settings screens are broken. On the nickname screen, pressing the keyboard's done key does nothing, so a nickname can't be changed. The button sound effect switch always shows as off and forgets any toggle. On the exam settings screen, tapping the user agreement row opens nothing. The done key should send the typed name to the server. If the server accepts it, the screen should close and the settings should show the new name. If it refuses, for example an empty name, the screen should stay open. The sound switch should show and keep its real setting. The agreement row should open the user agreement page.

Today ChangeNickFragment has an empty onEditorAction, and ChangeNickPresenter does nothing beyond the base presenter, so the done key goes nowhere. In ImproveFragment the sound item is built with checked set to false every time. Its onCheckedChanged stores only the background music switch, so a sound toggle just updates the item in memory. SettingFragment handles the feedback row but has no branch for protocolItem, so the agreement row has no target. These are three separate gaps in the settings area, and I want to close them together and cover them in SettingsTest.

For the nickname, the presenter gets a setNickname method that calls UserApiManager's setUserNickname. On success it writes the name into the session's student and asks the view to close through a new finishPage on ChangeNickView, which the fragment implements by finishing its activity. I leave trimming and validation to the server rather than checking in the fragment, so there is one source of rules. Any earlier request handler is removed before a new one is registered, so only the newest name is tracked. While I'm in the fragment I also show the cursor on focus and hide it on blur.

For the sound switch, the obvious step is to do what the bgm switch already does. The item starts from SoundEffectManager's isSoundEffectEnable, and onCheckedChanged calls updateSoundEffectEnableState when the tag is soundItem. Both switches then start from their stored settings and persist themselves. The comments that describe the old asymmetry have to change with the code.

The agreement row opens WebViewActivity with the user agreement page through WebViewActivity.start, unlike the feedback row, which builds its own Intent.

In the test, examSettings goes on from the password row to tap the row titled TxtSettingProtocol. It asserts that the next started intent targets WebViewActivity and that its WEBVIEW_URL_KEY extra ends with "/h5/user_agreement.html". I check only the path suffix so the test doesn't depend on the host.

A new test, settingsNicknameAndSoundSwitch, adds an account with an old name and logs in. It taps the TxtNickPrefix row and types a lone space, then fires IME_ACTION_DONE on the nickEdit. It should see the "昵称不能为空" toast and the loading end, and the page must not finish. That message probably comes from the test server's check. It then types "小乐", presses done again, and waits for the page to finish. The server account should now hold the new name. After pausing and resuming the settings screen, the name should be on screen, which relies on settings re-reading the student on resume.

For sound, the host starts with effects off, so the switch must show unchecked. Toggling it on must enable the manager, and reopening SettingActivity must show it checked. The test then toggles it off again so the setting doesn't leak into other tests. The sound row sits below the first rows, so a helper scrolls the RecyclerView by 40 pixels, up to 20 times, until the TxtButtonSoundEffect title appears. It then finds the switch_button next to that title.